The top banner is meant to close on its own after eight seconds. If the user leaves or closes its screen before then, the timer can crash the app or keep running on a dead fragment. The banner should still close quietly in the background and never fire after it is gone.

Right now the fragment schedules the close with a bare Handler().postDelayed and calls dismiss() after 8000 ms. Nothing cancels that callback, so it still runs when the activity has been stopped and its state saved. Calling dismiss() after state is saved probably throws an IllegalStateException. If the screen has been destroyed, the callback reaches a fragment that is no longer attached. The no-argument Handler constructor is also deprecated, because it silently takes whatever looper the current thread has.

I will keep one handler on the main looper as a field. The delayed close will call dismissAllowingStateLoss(), so a banner whose screen sits in the background still closes. In onDestroy I will clear every pending callback, so a banner that was already dismissed or destroyed is never touched again. I choose this over checking isAdded or isStateSaved inside the callback: clearing the handler removes the callback itself, and dismissing with state loss still lets the banner go away while the screen is hidden.

Tests under Robolectric should cover two cases. The first destroys the activity, idles the looper for eight seconds, and expects no crash. The second stops the activity, saves its state, runs the eight seconds, resumes the activity, and finds no banner fragment left.